Two playlist tests open a video's options dialog by clicking the row's "more" button and then calling settle(), with a comment explaining that the dialog opens only once the favourites are read. This pattern is repeated in each test. Opening a dialog from a view should be one clear step that waits for the dialog to appear, so these tests are shorter and less fragile.

In both tests the code finds R.id.more on row 0 of folder.getBinding().recyclerList, calls performClick(), and then settle(). The settle() is there because the options dialog appears asynchronously, after the favourites are read, so the following press(R.id.option_add_to_playlist) or press(R.id.option_rename) depends on that wait. Each caller has to remember this ordering, and the reason lives only in a comment that is copied from test to test. I want to hand the view to dialogOf, which should perform the click and return once the dialog is showing. dialogOf probably already exists in AppTestBase, but that still needs a look, along with whether it settles until the dialog is up rather than just once.

The loop that adds the clip twice must reopen the dialog on each pass, and the rename test must still find edt_title and btn_ok afterwards. Nothing else in these tests changes. They should still pass, showing that the dialog is reliably open before press() runs.